Placing an order from the cart has two faults. Building the order overwrites the wallet balance the screen holds: it is zeroed when the wallet switch is off, or cut to the order total. A second attempt on the same screen then deducts the wrong amount. Also, a shop name containing a double quote produces malformed order data. Both should be fixed so repeated orders stay correct.

When the order is built, the wallet step rewrites walletNumber in place. If the switch is checked and the balance covers the fee, walletNumber becomes totalFee. If the switch is off, it is set to 0. The value is then written out as accountOff. walletNumber is probably fragment state, so after one submission, whether it failed, was cancelled, or the switch was flipped, the next order sees a shrunken or zero balance. I will compute the deduction in a local accountOff that starts at 0. It takes walletNumber when the fee is larger, or totalFee otherwise, and only that local goes into the JSON. The unchecked branch then needs nothing, and walletNumber stays the real balance. The same mutation exists in PayListAgainFragment, which also ignores mTogBtn, so it gets the same local and the toggle check.

Separately, the JSON is built by string concatenation, and shopName goes in raw. A name like 徐汇"老李"酒窖 breaks the payload. I will escape it the way invoiceTitle is escaped in the other fragment. A test should set a quoted shop name, check out, and confirm the order reaches the server with the right item counts. It should also check that accountOff equals the wallet deduction.